Several test classes carry cases that no longer belong in the suite. In the output-rules tests, these are the check that page margins leave room on the paper and the check that web page export shows markup as escaped text. Trim these cases, and similar ones in the other test classes, so the suite covers only the intended behaviour. The per-sheet page setup round trip through the CBF file must stay.

Today `OutputRulesTest` holds three relevant tests. `marginsMustLeaveRoomOnThePaper` asserts that `new PageSetup(PageSetup.A4, true, 10.4, ...)` fits while 10.6 does not, and that a LETTER setup with `false` and 10.8 does not fit. `theWebPageShowsMarkupAsText` asserts the exact string that `FileSaveAsWebPageAction.escape` makes from angle brackets, an ampersand entity and double quotes. The third test, `theCbfKeepsThePageSetupOfEachSheet`, writes a book with an A4 setup on sheet 0 and checks that sheet 1 reads back as `PageSetup.DEFAULT`. That one stays as it is. The two to drop are the only users of `assertTrue`, `assertFalse` and the `FileSaveAsWebPageAction` import, so those imports go too. Otherwise the class carries unused imports, and the test package no longer needs to depend on the view action.

I am removing the tests outright rather than marking them `@Disabled`. Disabled tests still need the imports and suggest the cases will come back. The same trimming applies in `RowColShiftTest`, `EditTest`, `CalcWindowTest`, `CommandsRulesTest` and `RowColTest`, where imports also need adjusting to what remains. Whether `PageSetup.fits` and `escape` are still covered anywhere else needs a look. The check afterwards is that every touched class compiles without unused imports and that the CBF page setup round trip still passes.